After a user grants storage access on the system settings screen and comes back to the flight summary screen, nothing happens. The pending permission flow is not re-evaluated, so the user stays blocked even though access is now granted.

In BridaLinFragment, settingsLauncher's callback re-runs handlePermissions on the stored permissionResults only when result.resultCode equals Activity.RESULT_OK. The settings screen probably returns RESULT_CANCELED no matter what the user changes there, so that branch never fires. The result code tells me nothing useful. What matters is the actual permission state on return. So I'll gate the re-check on viewModel.permissionChecker.hasStorageAccess() and ignore the result. I don't want to drop the condition and always re-run handlePermissions. Coming back without access would then probably route the user straight back into settings in a loop. The null guard on permissionResults stays, so a return before any request has completed still does nothing. The same change is needed in FlightTripDetailFragment, which has the identical check.

After this, the Activity import is unused and can go. The lambda parameter becomes _. The comment should explain why the result code is ignored. A test should check three cases. With access granted and results stored, returning with RESULT_CANCELED triggers handlePermissions. Returning without access does not trigger it. With permissionResults null, returning triggers nothing.